The potion-effect calls in the Anubis hurt handler wrap plain integer literals in redundant (int) casts, and the same clutter appears across the other procedure classes. This makes simple effect parameters harder to read. I want the casts gone with behavior left exactly as it is.

Right now MCreatorAnubisEntityIsHurt checks whether the entity is an EntityLivingBase and, if so, applies two PotionEffects through func_70690_d. One uses MobEffects.field_76424_c with 200 and 4, and the other uses field_76420_g with 200 and 2. Every argument is already an int literal, so the (int) casts do nothing. The call resolves to the same constructor with or without them. The same clutter shows up in the Anubis collision handler and in the Quagmire handler, where there are also (boolean) casts on false literals. I'm cleaning those up together so the procedures stay consistent.

I'm only dropping the casts. I'm not adding named constants for durations and amplifiers, because that would turn a cosmetic cleanup into a restructuring of many files. Nothing should change at runtime: same effects, same 200-tick duration, same amplifiers, and the same instanceof guards. A test, if any, should confirm the entity ends up with those two effects at those amplifiers. Mostly the code just needs to compile.